The logging calls in the Wi-Fi connection service, and in several related classes, build their messages in a clumsy, verbose way. Some chain StringBuilder appends ending in toString. Others pass String.format an explicit Object array of boxed integers. These lines are hard to read, hard to change, and look unlike ordinary Java. I want them rewritten in the usual idiomatic form: plain string concatenation, or varargs for format calls. The log output must stay exactly the same. There should be no change in behavior, only code that is easier to maintain and review.

Today most debug and info messages in the connection service build their text in one of two ways. One is a fresh StringBuilder seeded with a literal, with appends and a final toString. Examples are the state change message in broadcastState, the per-row dump in the local connection loop, and the ping result messages. The other is String.format with a hand-built Object array holding Integer.valueOf wrappers, as in the GetSharedPwd response count message. Both produce the right strings. They are just noisy, and they hide the actual message. Reviewing a log change means picking through append chains.

I'll replace each StringBuilder chain with plain + concatenation of the same literal pieces in the same order. The compiler turns that back into equivalent string building, so the output should be identical character for character. That includes odd spacing like "enable:" with no space, and "ignore forbidden wifi : " with a space before the colon. I must keep those exactly and not tidy them, because someone may grep logs for them. For the format call I'll pass responseCount and requestCount directly as varargs. Autoboxing yields the same Integer arguments, so "%d" renders the same. I considered turning the format call into concatenation too. Keeping String.format leaves the format string readable as a template, and it matches how the other classes log counts. So I'll use varargs there, not change the style.

There are a few edge cases to keep in mind. In the auto connect message the value is the negation !ret. With concatenation, "success ? " + !ret still binds the unary operator first, so it prints the boolean negation as before. The row dump mixes ints and booleans, and concatenation stringifies them just as StringBuilder.append did. Null ssids would print "null" in both forms. In the ping messages, the statusToString call and getNetworkId are evaluated in the same order as before, so there is no new side effect or ordering change. I'll leave the getQuantityString call with Integer.valueOf(size) alone for now. It isn't a log line, and changing it adds nothing to this cleanup.

The same pattern shows up elsewhere, and it should be fixed together so the codebase is consistent. The lottery activity and the ticket adapter build tracking strings with Object arrays. The tracking string is also sent to analytics, so its exact form "%d_%d_%d" must be kept. The lottery activity also has a getString call with a format argument that can drop its array. The share state cache logs with boxed state values, and the record manager uses StringBuilder for its share messages. The copy click listener formats clipboard text with an array. There is also a parameter named rowInfoInfo in the connect monitor interface and its no-op implementation. The name is unclear, so I'll rename it to rowInfo. That is source-compatible because parameter names don't affect callers.

I won't introduce a logging helper or lazy formatting wrapper. It's tempting, but it would change call sites more widely and could change when arguments are evaluated. That goes beyond a readability pass.

No behavior should change, so a test should pin down string equality. One check is the analytics payload for the lottery and ticket counts, for example "2_1_4" from counts 2, 1 and 4. Another is the copied clipboard text, where code "X" and text "A\nB" give "X   A   B". If the logger can be captured, a check that the GetSharedPwd and auto connect messages render the same values would cover the boxing and negation cases.